The parameter names in ToastHelper's showToast and showToastWithDuration are unclear and inconsistent, with `char1` in one method and `charSequence` in the other. Both should use one clear, meaningful name for the message text so the helper reads cleanly and its callers see sensible parameter hints.

ToastHelper has two static methods. showToast passes its CharSequence on to showToastWithDuration with Toast.LENGTH_SHORT. showToastWithDuration builds the toast with Toast.makeText, centers it with Gravity.CENTER, and shows it. The parameter is called `char1` in the first method and `charSequence` in the second. Neither name says what the value is, and the mismatch makes two closely linked methods read differently. I rename both to `text` and update the uses inside the bodies. I use `text` because it says what the value means, the message to display, rather than naming its type.

This is a rename only. Java calls positional arguments, so callers need no change and behavior stays the same: same duration constant, gravity and show call. I am making similar readability cleanups elsewhere, such as DeviceInfoFragment's receiver parameter and redundant casts, so this fits that sweep. Beyond a compile check, there is no behavior that needs a new test.